The ANR detector still uses the app's own instrument session and report-store classes, while the upload callback and the report sorting now work on the Facebook SDK's InstrumentData. ANR reports should be built, filtered and saved through the SDK's instrumentation types, so that every part of the reporting path handles the same type.

Today `AnrDetector` walks the main thread's stack frames. It skips any frame for which `ReportStore.isSdkFrame` is false, and it counts frames from certain packages only outside click and touch handlers. When a frame qualifies and the trace differs from `lastReport`, it sets `lastReport` and calls `new InstrumentSession(str, trace).save()`. `InstrumentCallback` now takes an `InstrumentData` and calls `clear()` on success, and `SortComparator` casts to `InstrumentData`. A report saved as an `InstrumentSession` therefore no longer fits the rest of the path. Keeping the app classes would mean converting between two parallel types. It is simpler to call `InstrumentUtility.isFromFbOrMeta` for the frame check and `InstrumentData.Builder.build(str, trace).save()` to save.

I still need to confirm that `isFromFbOrMeta` accepts the same frames `isSdkFrame` did. If it does not, reports could appear or disappear. The handler exclusion and the dedupe through `lastReport` stay as they are, and `lastReport` is still set before saving. A test should pin down three cases. A stack with a qualifying frame saves one report. A stack with no qualifying frame saves nothing and leaves `lastReport` unchanged. A repeated stack is skipped. I also need to check whether other code still refers to `InstrumentSession` or `ReportStore`.